The assessment questions screen no longer builds against the current shared APIs. Its analytics calls go through an older map-based helper. It fills the close-confirmation dialog using parameter names that dialog no longer accepts. It reads the card adapter's scrolling state and sets up option items in ways the adapter and `BaseModel` no longer support. The screen should compile again and behave exactly as before. That means the same event names and parameters, the same dialog texts, taps still ignored while the list scrolls, and the same option and spacer items. Nearby fragments need the same alignment.

This fragment logs its analytics through a free `logEvent(analytics, name, mapOf(...))` helper. It does so in five places: the screen view, the close-dialog continue and cancel actions, the question "continue", and the progress close button. It passes the dialog's title, text and two button labels to `AssessmentCloseDialog.setTexts` as `message`, `positiveButton` and `negativeButton`. It reads `cardAdapter?.isScrolling` as a property. It builds each option with `setViewType`, `setTitle` and `setSingleItem`. All of these match an older shape of the shared code. The sibling fragments are moving the same way: the transition fragment already calls `analytics.logEvent` but still passes a map, and other screens use `layoutResId` as a property and assign dialog callbacks as properties. So the fix is to align this file with those APIs, not to change behaviour.

For analytics, the object probably exposes a `logEvent(String, Bundle)` method. I'll call `analytics.logEvent` directly and build parameters with `bundleOf`. The other approach would be to keep the map helper and convert inside it. The other fragments are already moving to `bundleOf` at the call site, though, and I'd rather have one style. Every key and value stays the same. Event names still depend on `getAssessmentType(...) == SupportedCards.PCOS_ASSESSMENT`, choosing between the PCOS and FA variants. "page_id" is still the interpolated `questions.data?.id`, so a null id still arrives as the string "null", as it does today. On the other screens, `bundleOf` also carries the integer `banner_id` directly, so nothing there needs converting to a string.

For the dialog, the renamed parameters are `description`, `closeBtn` and `continueBtn`. The body text goes to `description`. The first button label goes to `closeBtn` and the second to `continueBtn`, keeping the same index order as today's positive and negative. I still need to check that the labels in the response really line up with those roles. I also need to check that the dialog's listener calls the continue handler, which refetches questions, from the button labelled by index 1. Otherwise the labels and actions could end up swapped.

The scrolling check becomes `isScrolling()`. The comparison with `== false` stays. When the adapter is null the result is not false, so the tap is still ignored, which matches today. The option items switch to property assignment for `viewType`, `title` and `singleItem`. The trailing transparent card gets its `viewType` the same way. `value` is already set as a property. The `singleItem` flag matters because it marks the option that `parseList` treats as exclusive, so it has to keep getting `it.single`.

Beyond this file, the same work touches the other fragments. The transition fragment moves from `AppLogger` to Timber and from maps to `bundleOf`. The web view fragment switches to direct analytics calls. The waist-hip fragment moves to the `layoutResId` property and assignable picker callbacks. The WHR info page moves to its generated Hilt base class and treats `binding.toolbar` as nullable. Each of those gets the `androidx.core.os.bundleOf` import. I also need to check whether the `health.grace.sdk.utils.logEvent` import is still used anywhere once the calls change, so it doesn't trigger unused-import warnings.

A test should pin down that each action logs the same event name and parameter keys as before, including "action" and "page_id", with PCOS and FA chosen correctly. It should check that the close dialog shows the content title and text with button 0 and button 1 labels in the expected slots. It should check that a tap during scrolling changes nothing. It should also check that the built list holds one fertility-question item per option, with its title, value and single flag, followed by exactly one transparent item.